The procedure classes are full of redundant casts on literals. Examples are `(int) (3)` when reading the armor slot, `(int) (1)` in `ItemStack` constructors, and `(int) 200, (int) 1` in the effect instance. Other procedures have `(float) 1000000` where a float literal would do. This noise makes the procedures hard to read and review. I want it cleaned up with no change to behaviour.

This procedure checks whether the player's head armor slot holds the Ancient Leader helmet. It reads `field_70460_b.get((int) (3))` and compares items by identity against `new ItemStack(AncientLeaderArmorItem.helmet, (int) (1)).func_77973_b()`. At the end it applies `AbsoluteInvisibilityPotion.potion` with `(int) 200, (int) 1`. Each of these literals is already an int, so the casts do nothing. Dropping them gives the same bytecode and leaves the item comparison, slot index, duration and amplifier unchanged.

I'll make the same cleanup in the sibling procedures: the Evil Leader and Ultimate Slayer deception commands, and the Creation Sword and Imperishable Vanquisher Blade procedures. In the sound calls there I'll replace `(float) 1000000` and `(float) 1.3` with float literals (`1000000f`, `1.3f`). `(float) 1.3` narrows the double at compile time, which yields the same value as writing `1.3f`. I'll leave the `(int) x` casts on the coordinates in `BlockPos`, because those convert doubles and truncate, so they are real conversions. No new test is needed beyond a compile and a quick in-game check that the helmet branch and the level II invisibility still fire.